The value returned by getAllMacs puts the interface name in front of each address, for example "wlan0:aa:bb:...". Consumers want plain MAC addresses in the usual "aa:bb:cc:dd:ee:ff" form, comma-separated. The name prefix makes the values hard to compare or parse as ordinary MAC strings.

Today getAllMacs walks the network interfaces and, for each one with a hardware address, appends ni.getName() and then every byte as ":%02x". The result is "name:aa:bb:..." entries joined by ",". The leading colon on each byte depends on the name being there to absorb it, so dropping the name alone would leave entries like ":aa:bb:...". I need the first byte formatted without a separator and the rest with one. An index loop that picks "%02x" for i == 0 and ":%02x" otherwise does this in place. Building a separate string and trimming the first character would also work but is clumsier. The Javadoc must change to match the new format.

The comma-joining logic stays as it is, since it only checks macs.length(). A test should check that a six-byte address gives exactly "aa:bb:cc:dd:ee:ff" with no prefix or leading colon. It should check that several interfaces are comma-separated, and that negative bytes still print as two hex digits. Callers that parsed out the name probably need a look.